The photo editor has several faults. A text entry made only of spaces crashes the app instead of being refused like an empty one. Deleting a text layer leaves stale bookkeeping behind. When saving fails, the share screen still opens as if an image existed. Some gallery or picker apps provide the photo without a file path, and picking from them fails. A new editor session can also act as if a photo was already chosen by an earlier one. Each of these should behave sensibly: refuse, clean up, report the failure, or load the photo.

I'll start with the text dialog. After the entered text is rendered to a bitmap, trimTransparent returns null when nothing visible was drawn, which is what happens with spaces alone. The very next step sizes the image view from that bitmap's width and height, so it crashes. Empty input already gets the "Please enter text First" toast. I'll treat a null trimmed bitmap the same way: switch the drawing cache back off, show that toast, and return before any layer is added, so the dialog stays open for another try. I prefer this to trimming the string up front, because the real condition is "nothing visible was drawn", and the bitmap check catches that directly.

The text layer's onDelete currently calls stickerViews.remove(textLayer). That is the wrong collection, so the text layer's entry in textLayers survives after its view leaves mainFrame. I'll find the textLayers entry whose getView() is this layer and remove it by position. The loop assumes the layer is present, which should hold because every layer is registered when it is created. That still needs a check against the code that builds textLayers.

saveAndShare ignores the outcome of saveBitmapToDisk and always starts SaveWithShareActivity with request code 6. I'll make saveBitmapToDisk return a boolean: true after the broadcasts, false from the catch. On false, saveAndShare shows "Image not saved" and returns without opening the share screen. I'm also moving the stream close into a finally block so a failing compress or flush doesn't leak the descriptor. One broadcast currently wraps savedFileUri in new File(...) and then Uri.fromFile. The name suggests it already holds a URI string, so I'll parse it with Uri.parse. I should confirm how it is built before relying on that.

In the path lookup for other content providers, the code moves to the first row and reads the DATA column. If the provider has no such column, getColumnIndex returns -1 and getString fails. If the column exists but is null, the caller gets a null path. I'll read the column only when the index is valid, close the cursor, and when there is no path, copy the content stream into a cache file and return that file's path. Keeping a file path means the decoding and EXIF handling downstream don't need a second, stream-based route. The cache file uses one fixed name and is overwritten on each pick. That is probably fine because the image is decoded right after. The copy catches IOException and still returns the path, so I should check how a partial or empty file gets decoded.

imageSelected is static and is only ever set to true. A fresh editor therefore inherits the previous session's value. I'll reset it to false in onCreate, next to reading the selected frame, and update the comment in applyResult to match.

Tests should pin down several things. A spaces-only entry gets the same toast, the dialog stays showing, and mainFrame's child count does not change. A content provider whose cursor lacks the DATA column still delivers the photo, and the decoded bitmap has the expected, EXIF-rotated size. That can use a Robolectric provider registered for a test authority that serves a file as a stream. Alongside this, the privacy policy screen's external-link handling should catch ActivityNotFoundException and show a toast instead of crashing.